The Robolectric tests for the service dialogs, maintenance access and app start wait for the machine by idling the main looper without letting any of the machine's time pass. The start sequence's check deadlines and rechecks depend on time moving forward, so the tests can wait without the machine ever progressing. The machine's own time should advance while the tests wait, so the start and the dialogs actually reach their expected states.

Right now `await` in ServiceDialogsTest loops up to 600 times. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real clock while the boards and the cloud answer on their own threads. The no-argument idle only runs tasks that are already due, so Robolectric's paused clock never moves. Anything the machine has scheduled for later is never reached. That includes its check deadlines and rechecks. MaintenanceAccessTest waits for the template in the same way, and SingaporeAppStart does a single idle after setup and then prints whatever the screen happens to show.

I'll use `idleMainLooper(1, TimeUnit.SECONDS)` instead, so each pass moves one second of looper time forward while the real sleep gives the peer threads time to answer. With 600 passes that is at most ten minutes of the machine's time. The app probably also reads time through something that needs shadowing to follow the looper clock. So I'll register the HostSystemClock shadow in the `@Config` of all three tests. SingaporeAppStart gets the same kind of loop, ending once `runtime.algorithm().isReadyForTransaction()` holds, and `start` now throws InterruptedException because of the sleep. One thing to watch is that advancing one second per pass could skip past a short deadline before a peer has answered. The tests should pin down that the machine reaches ready, the template and the dialogs within that time limit.